In the game screen's super-level HUD, the icon beside the red counter shows the green icon, so the two counters look alike. Also, the label-update routine runs even when no super level is active. The red counter should show the red icon, and label updates should happen only in super levels.

When the left panel is rebuilt, it adds an image made from downGreenRegion next to redCounter. The image should come from downRedRegion. This looks like a copy-paste slip: the local `drawable` built from the green region sits right above it. I am only changing the region passed to the image. The size calls with iconWidth2 and iconHeight2 stay as they are, so the layout does not move.

updateLabels always posts a Runnable through Gdx.app to refresh the labels. The counters it touches, such as redCounter, are probably only built in the super-level branch. Outside a super level it could update labels that do not exist, or do work for nothing. The simplest fix is an early return when superLevel is false, rather than null checks inside the runnable. The callers of updateLabels still need a look, in case any of them depend on it outside super levels. A test should check two things: the left panel's icon uses the red region, and a normal level posts no label update.